The settings and toolbar binding classes cannot be used with the standard androidx data binding library. They use short, unclear method and type names (O, S, U, X, Z, W, d_2) that do not match the library's ViewDataBinding API, and the variable-setting entry point is missing. The settings heading binding, and its sibling bindings, need to plug into the library so that inflating, invalidating and rebinding the settings screen work normally.

Right now SettingsHeadingBinding maps its single root view through ViewDataBinding.W, tags the LinearLayout, and calls U in its constructor. U sets dirtyFlags to 1 and calls Z to schedule a rebind. O clears the flags, S reports whether they are non-zero, and X always returns false. Under those names none of these override what androidx.databinding.ViewDataBinding expects: executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, and onFieldChange taking (int, Object, int). The binding-component type is also named d_2 instead of DataBindingComponent. I am renaming everything to the library names rather than adding a shim layer that forwards library calls to the letter methods. A shim would keep the unclear names and add indirection for no gain.

Two details need care. First, onFieldChange puts the Object in the middle of its parameters, so I have to reorder the parameters and not just rename the method. Second, setVariable has to exist. The heading has no variables, so I make it return true unconditionally. The dirty-flag logic and the existing comments stay as they are, although one comment still refers to S and O and probably needs updating later. The same renaming has to happen in ToolbarBinding (including safeUnbox, notifyPropertyChanged and a setVariable for id 28), SettingsItemBinding (IncludedLayouts, setContainedBinding) and SettingsBinding. A test should inflate the heading and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns true.